The playlist fragment's members and helper methods are named in ways that don't match what they do. A method called sendVolumeDown actually looks up the logo and volume buttons and wires the "more version" button. sendMuteVolume builds the version popup. bindPlayerButtons loads the playlist. The field app3 is just the application object, and popupHeight holds the whole display height rather than the popup's. Anyone reading or changing this fragment is misled. Please give these names that say what they hold or do, and correct the comments that mention them. Behaviour must not change at all.

Right now onActivityCreated calls three private-ish helpers in a fixed order: sendVolumeDown, then sendMuteVolume, then bindPlayerButtons. Their names describe none of what they do. sendVolumeDown sends nothing. It finds the logo ImageView and the two volume buttons, hides or shows them depending on app3.isPaused(), and attaches the click listener to moreVersionButton. sendMuteVolume re-reads the application, sets the SDK version resource from the mode, inflates the version window layout, and creates versionPopup with a height of popupHeight / 4. bindPlayerButtons is the method that, when mediaPlayer is non-null, captures the activity and loads the playlist on a thread.

The names probably drifted from some earlier purpose, but the cause hardly matters. The code and the comments now point readers at volume and mute behaviour that isn't there. The field names add to the confusion. app3 has a stray suffix. popupHeight stores the raw display height and only becomes the popup's height once divided by four, which is exactly what the existing comment about 1920 giving 480 explains.

I'm going with a pure rename: initButtons, initVersionPopup, loadPlaylist, app, and displayHeight. I could also restructure things. The duplicate application lookup inside the popup method could go, and the deprecated getDefaultDisplay().getHeight() could be replaced. Either would mix a behaviour-affecting edit into something that should be trivially reviewable, so I'm leaving them. The call order in onActivityCreated stays exactly the same. That matters because the click handler's null check on versionPopup exists precisely because the buttons are wired before the popup is built. The comments there, in onCreate, and in the click handler all refer to the old method names, so I'll update them to match.

While renaming, the volume button locals become volDecButton and volIncButton. I'll also write View.GONE and View.VISIBLE instead of the fully qualified android.view.View constants. View is already used unqualified in that method, for View.OnClickListener, so the short form should resolve the same way. This change covers only the constants.

The one real risk is a name that something outside this file depends on. bindPlayerButtons is public, so something else may call it, perhaps an activity or the container. I need to search the project for callers before renaming it to loadPlaylist. Otherwise the build breaks or, worse, a reflective or XML-based reference silently stops working. The other two methods are private and the fields are private, so their renames stay local. I should also check that no other member in this class is already called app or displayHeight, to avoid shadowing surprises.

For verification, behaviour must be identical. The fragment should still hide both volume buttons when paused and show them otherwise. The version popup should still be a quarter of the display height. Tapping "more version" should open it only when it exists and isn't already showing. The playlist should load only when a media player is present. A quick test on a device or emulator covers the paused and playing visibility, the popup height, and the double-tap guard. Beyond that, a compile of the whole project plus a search for the old names confirms nothing still refers to them.